Several view models call notifyPropertyChanged with raw numeric data-binding ids such as 39, 178, 145 and 13. These ids shift whenever a bindable property is added or renamed, which silently breaks UI refreshes. Every notification should target its property by name, so it stays correct when bindable properties change.

In StatsCardViewModel the constructor sets the stats type and then notifies id 39, which is meant to be the card colour. setTotal updates the characteristics and notifies 178, 145 and 13, meant to be the number text, the label text and the approximate flag. These numbers are only correct for the current set of bindable properties. When a property is renamed or added, the ids move, and the view either refreshes the wrong field or shows stale values, with no compile error. The fix is to use the generated BR constants (BR.cardColor, BR.numberText, BR.labelText, BR.approximate) and import com.sellalin.jmsenduserapp.BR. The compiler then checks each name against the @Bindable getters.

The same pattern occurs in other view models, for example the booking, menu item, pass card, mail, parking and location suggestion ones, so they should all be converted in the same pass. Comments there that warn about shifting ids become stale and should be removed or reworded. I need to confirm that each BR name matches the getter the old number was meant for, because the numbers may already point at the wrong field. A test should set a total and check that the number, label and approximate bindings receive change callbacks. It should also check that constructing the view model notifies the card colour.